Each gallery activity calls the shared helpers under a different name for the same thing. The parent-navigation helper has several nested type names, and the wallpaper chooser and fallback checks do too. Names that don't match the shared classes break the build, and they make the near-identical galleries hard to keep in step. Every gallery should use one consistent set of names.

In this gallery, navigationPolicy is declared as AndromoActivity.NavigationPolicy. setWallpaper goes to setAsImage when SDK_INT is 9 or higher or when WallpaperSupport.useSetAsChooser() says so. Otherwise it sets the wallpaper from the photo path directly. When startActivity(chooser) throws ActivityNotFoundException, the code asks WallpaperSupport.isFallbackAvailable() and calls launchFallback(this). If no fallback exists it sets the photo file directly. The sibling galleries use other names for the same ideas, such as ParentChecker, ParentNavigationHelper, hasAlternateSetter and prefersSetAsChooser. They are all being moved to NavigationHelper, prefersChooser, hasFallback and applyFallback, so this file has to follow.

I keep the field name navigationPolicy even though its type changes. Renaming it would reach further in this file for no behavioural gain. The logic stays as it is: the SDK threshold of 9, the order of the branches and the direct-set fallback are all untouched. Nothing shown here calls the PhotoClickListener method, so any rename there that applies to this class still needs a look further down the file. A test, or simply a clean compile of every gallery, should confirm two things. When the chooser activity is missing, the fallback is still chosen. Pre-Gingerbread devices without the chooser preference still set the wallpaper directly.